The SDK response handler no longer builds against the reorganised framework. User storage and account classes live in new packages, the JSON helper and the account setter have new names, and the init web dialog is now opened through the web manager. The init dialog's callback also cannot call back into the handler to continue with the update check. There is a runtime bug too: an init answer is meant to reset the saved ad config, but a stale copy survives and is reloaded on the next start. The handler should build, init should continue after the dialog, and old ads should be cleared.

Today the handler imports UserStore and AccountInfo from packages that have moved, to confuse.store and confuse.account. It calls JsonUtil.getJSONObject, but the framework helper is now getJsonObject. It calls accountInfo.setUserName, which is now setUsername. It opens the init dialog through DataCodec.showInitDialog, while LoginResultHandler already uses SdkWebManager.showAuthWebDialog with the same argument shape: a context, a URL, two booleans and a DialogCallback. These are straight renames and moves, so I keep the call sites as they are and only repoint them. The arguments passed, target_url, isd, true and the callback, stay the same. isd is probably the boolean that showAuthWebDialog expects, but I should confirm its type.

The dialog path needs a visibility fix. When an init dialog is shown, checkUpdate is deliberately not called inline. Instead InitDialogCallback carries the handler, the JSON data and the HttpCallBack, and it calls handler.checkUpdate in both onSuccess and onFail, so init goes on however the dialog ends. checkUpdate is private, so that call cannot compile. Both classes sit in com.torvato.sdk.m.http, so making checkUpdate package-private is enough. It does not need to be public.

The ad cache bug is a mismatch of preference file names. The init path clears MsdkManager.jsonCache and then blanks "adv" in a file called "ad_cache". The encoded ad data is written to "ads_cache", and PreloadUtil.preload reads "adv" from "ads_cache" to refill jsonCache at startup. So the reset never touches the stored copy. An answer without "adv" returns early after the reset, which means old ads come back on the next launch. I have two options. I could change every writer and reader to "ad_cache", or I could change the one clearing call to "ads_cache". Fixing the single clearing call is smaller, and it keeps the name that the writer and PreloadUtil already agree on. The clearing still runs before the has("adv") check, so an answer without ads now really empties the saved config as well as the in-memory one.

A few edge cases follow from the JSON helper. getJsonObject returns null when the object or the key is missing, and it also parses a value that arrives as JSON text. So a "common" or "channel" sent as a string now works. In handleInitChannel the common values are saved before "channel" is read, so a missing channel can still leave common saved while onFail is reported. I need to check that ApiConfig.saveCommonType, saveCommonIds and saveChannelParams cope with a null argument. optJsonObject in checkUpdate goes through the same helper, so a missing "up" also yields null there.

Tests should cover these points. After an init answer with no "adv", "ads_cache"/"adv" should be empty and PreloadUtil.preload should leave jsonCache empty. After an answer with "adv", the value should be saved and reloadable. With an init dialog configured, the update check should run whether the dialog reports success or failure, and exactly once either way. handleInitChannel should accept "common" given as JSON text. After the token path, the saved account should carry the username from UserStore.